The profile personal-details form and the prepaid card list both open the external ZXing barcode scanner, but each goes through its own separate launcher helper. The two screens should start that scanner the same way, from one shared place, so that the capture activity and its settings stay consistent and future changes to scanning only have to be made once.

In ProfilePersonalDetailsChangeFragment the scan button saves the navigation state, then reads the "zxingBarcodeScanner" preference as a string. Boolean.parseBoolean means only "true", in any case, takes the ZXing path; any other value or a missing key opens GalrivexScannerActivity with request code 43. The ZXing path calls BarcodeScannerLauncher.launch, while PrepaidCardListFragment does the same job through ZxingScannerLauncher.launch. Two helpers doing one job is the problem. I am adding a single BarcodeScannerUtil whose startScan sets GalrivexZXingScannerActivity as the capture activity via IntentIntegrator.forSupportFragment. It also has a startZxingScanner variant for QR codes, which stays out of this form because the field wants product and card barcodes, not QR codes.

The preference handling and the request-code-43 branch stay as they are. Only the import, the call and the comment naming the launcher change. The results still need a check. ZXing returns under IntentIntegrator.REQUEST_CODE with the "SCAN_RESULT" extra, so this fragment's result handling must accept that code as well as 43. Whether the old helpers can be deleted still needs a look for other callers. A test should pin that "true" reaches startScan and that "false", "yes" or a missing key opens the in-app activity.